Deleting files in the editor behaves inconsistently. The list of cloud ids reported to the delete listener can be wrong: it should contain the cloud id stored in the database record, but today it may carry a stale value from the caller's in-memory object. One delete path also fails when a record has no local path, instead of skipping the file step. After a delete finishes, the helper keeps treating the finished task as current. Deletion should report the right ids, cope with records that have no local file, and leave clean state for the next delete.

In both delete routines in EditHelper, I look up a fresh FileDBBean through DataManager.queryFileFromAllById. I check that record's getCloudId() > 0, but then I add file.getCloudId() from the passed-in object to the deletes list. If the caller's object is out of date, for example the upload finished and the database now holds a cloud id the UI copy does not have, I report 0 or an old value even though the check passed on the real one. The fix is to add deleteEntity.getCloudId() so the value I check is the same value I report.

In the second routine I build a File straight from deleteEntity.getLocalPath(). The first routine already says that records with an empty local path skip the file step, but this path has no such guard. A null path throws inside new File, and that probably kills the background work before the database updates run. I wrap the file deletion and the refreshMedia call in a StringUtils.isEmpty check and leave the storage-type handling after it alone, so cloud-only records still get their database changes.

deleteTask holds the running AsyncTask and is never cleared when the task ends. I clear it in both onPostExecute methods, but only when deleteTask == this, so a newer task that has replaced the field is not wiped out by an older one finishing. Any code that tests deleteTask for null, such as a guard against a second delete or a cancel, still needs a look to be sure it expects this. Tests should check three things: a stale in-memory cloud id versus the database value, a record with an empty or null local path in the second routine, and that deleteTask is null once the task completes.